The status-bar method every turn and travel task calls to show where a character is called `setTerrain`. That name suggests it changes map terrain, but it only sets the place overlay and name the bar displays. Callers then copy that name into the character's `title`. The method should have a name that says it shows a place, and every call site should use it, so the turn code reads correctly.

`StreetTile.setTerrain(byte area)` switches on an area code and picks an overlay and a name. The comment says every street code uses the empty-lot overlay, 15 and 16 share an overlay, and 17 and 23 share the shop overlay. Callers such as LoanTask pass `player.maxLevel` or fixed codes like 22 and 25 and then read `statusBar.name` back into `player.title`. Nothing here alters terrain, so the name misleads anyone reading the day-start branches or the arrival path in `update()`. I am renaming it to `showPlace` and keeping its body and signature as they are. I considered a deprecated alias, but it would leave two names for one behaviour.

Every caller has to move at once or the build breaks. That means LoanTask's three `inputMode` cases and its `update()`, HospitalStay's matching spots, DeliverTask, TravelStep, ChainedTask, BusTrip, CarTrip, and the three RaceWorld call sites. I'll search the whole project for any other `setTerrain` use. A test should pin that `showPlace` with codes like 22 and 25 and with a `maxLevel` value still sets the same `name`, and therefore the same `title`, as before.